The view-binding classes look up their child views through helpers that are not the standard ones. Some call ViewLookup.findChildViewById or ViewLookup.findChild from a views package, and at least one calls an unclearly named a.m from package c. Each class does the same job, finding a child view by id under a root view, but they reach it through different, non-standard entry points. That makes the classes hard to read and ties them to odd local helpers. All binding classes should use the standard AndroidX view-binding lookup for child views. Their behaviour for found, missing and wrongly typed views must stay the same.

In FragmentVideosBinding, the bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets id, looks the view up with ViewLookup.findChildViewById(rootView, id), casts it to LinearLayout, RecyclerView or TextView, and breaks out of the block on null. That leaves id naming the first missing view for the error after the block. Two other binding classes repeat this pattern through other helpers: ViewLookup.findChild in ActivityCreatePoliticalPostGreetBinding and a.m in FragmentHomeBinding. The problem is not a crash. The lookup is spread over non-standard helpers with differing names, and androidx.viewbinding.ViewBindings.findChildViewById already provides this exact lookup.

I want the smallest change. I'll swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id), leaving the arguments as they are. I could keep ViewLookup and make it delegate, or rename a.m to something readable. Either way a local wrapper would still sit in front of the standard call, and every binding would still depend on it. Calling the AndroidX helper directly makes these classes match what view binding normally produces. The views.ViewLookup and c.a helpers may then have no callers left, which still needs a look before deleting them.

Several things must stay exactly as they are. The order of lookups decides which id the error names when more than one view is missing, so I won't reorder anything. Each cast still happens before the null check, so a null result passes the cast and a view of the wrong type still throws ClassCastException. FrameLayout subclasses such as CardView still pass a FrameLayout cast. The nested if-chain in ActivityCreatePoliticalPostGreetBinding keeps its shape, and only the call inside each step changes. I need to check that ViewLookup.findChild and a.m really match ViewBindings.findChildViewById. The standard lookup searches the root's descendants but not the root itself. If either old helper also matched the root, or searched differently, a binding could start reporting a missing view. The viewbinding artifact must also be on the build path. It probably already is, since the binding classes depend on it.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type. Removing one id from the view tree should make bind throw a NullPointerException whose message names that id. When several ids are missing, the message should name the first one in lookup order.